The Nightscout (xDrip) upload helper does not build against the standard OkHttp and Retrofit libraries. Its constructor reaches into builder internals and the success check reads a response type that does not match what the upload request returns. The trend value it sends as "direction" also needs to match the one the other upload path sends. I want the helper to build through the public library API and keep its 10 s connect, 60 s write and 30 s read timeouts and body logging. It should record the newest reading's time only when Nightscout answers 200, so uploads resume from the right point.

Today the constructor of XdripTool does not use OkHttp and Retrofit the way their public API is meant to be used. It declares the OkHttp builder as an HttpEngineBuilder and sets the logging level by assigning a field with the unclear type HttpLoggingInterceptor$Level. It pushes the interceptor straight into an interceptors list and fills in the millisecond timeout fields through Durations.checkDuration. On the Retrofit side it calls new Retrofit(1), sets callFactory to a client made from the builder, and casts the converter and call-adapter lists to ArrayList to add to them. None of this goes through a supported entry point, and that is why the class does not compile cleanly against the real libraries.

The fix is to go through the builders' own methods. That means OkHttpClient.Builder with setLevel, addInterceptor and connectTimeout, writeTimeout and readTimeout, then Retrofit.Builder with baseUrl, client(okHttpBuilder.build()), addConverterFactory(GsonConverterFactory.create(gson)) and addCallAdapterFactory. The timeout methods convert to milliseconds themselves, so the class comment about 10000 ms stays true without the Durations helper. The values stay at 10, 60 and 30 seconds, and body-level logging through HttpLogPrinter(1) stays. I keep the Objects.requireNonNull on the RxJava2 factory; it is harmless. The fixed base URL also stays, because bindXdrip passes a full URL built from the user's Nightscout address.

The second problem is the success callback. It casts the response to ApiResponse and reads raw.code. But InterfaceRequest.request currently emits a bare ResponseBody, which carries no status code at all. I could leave the interface alone and treat any emission as success, but then the 200 check would mean nothing. Instead the request should emit Response<ResponseBody>, and the callback should cast to retrofit2.Response and call raw().code(). With that, a non-200 reply that still reaches onNext no longer moves the sync point forward. I still need to check bindXdrip to confirm that it hands the emitted item to the callback unchanged. I also need to find any other caller of request that expected a plain body.

The upload payload also sets its direction from glucose.getTrend().direction. The CallbackAdapter upload path builds the same UploadXdripRequest and should use the same trend value. So both places should read getTrend().apsChangeRate. That is probably the field the trend type exposes now, but I want to look at the trend class to be sure it holds the value Nightscout expects.

Some edge cases stay the same and I am not changing them here. Only exactly 200 counts as success, so a 201 would not advance lastUpdateTime. The time recorded is the date of the list's last element, which is the newest reading only if queryAfter returns readings oldest first. The update is also skipped when apiInfo is null. Errors are not touched.

A test should point the upload at a stub server. It should check three things. A 200 answer sets lastUpdateTime to the last request's date. A non-200 answer leaves lastUpdateTime as it was. The built client has a 10 s connect, 60 s write and 30 s read timeout. It should also confirm that the direction field sent to Nightscout carries the trend's apsChangeRate, and that the helper can be constructed without touching builder internals.